The dummy project that the project action builds for testing or demo purposes lists each role's members and the project's people lists as one comma-joined string, not as separate names. Anything that counts, iterates or looks up individual users sees "alice, carol" as one person. Each name should be its own list entry.

In ProjectAction.dummy(), every list of names is built with Arrays.asList given a single string literal that has the comma inside the quotes, such as "alice, carol" or "grace, heidi". That yields a one-element list whose only entry is the joined text. The two ProjectRole entries, "Lead" and "Manager", are built this way, and so are the two name lists passed to the Project constructor. Any consumer that treats these as collections of usernames, by displaying them one per row or checking membership, gets the wrong result. The cause is a misplaced quote, not a design problem.

The fix is to split each literal into separate string arguments to Arrays.asList, so each list holds two names. I leave the role names, the "123" ids, the rules and the constructor calls alone. A check should confirm that each of these lists has size two and contains the individual names, for example that "carol" is a member of the Lead role.